The inspiration screen tests still expect the old news fixture. That fixture had "Tarte au citron", "Pack hiver", a recipe variant "r-101" and a pack named "Hiver". The test data now has "Tarte aux amandes", "Pack été", variant "V001" and the pack "Été", so the expectations need to match it. The pack test also stops once the pack name is checked. It should confirm that the pack detail shows its recipes once they load. Otherwise an empty recipe list would pass without anyone noticing.

Right now the activity test reads every page title from the news pager and compares the list against a fixed order of titles. It taps the first news item and expects a RecipeDetailActivity intent whose variantId query parameter is "r-101". It then taps the pack news at position 3 and finds PackDetailFragment inside the PackDetailDialogFragment. The last check is that the header TextView reads "Hiver". The same title list is hard-coded in the news list fragment test, so both places need the same new titles. The cause is the changed fixture data: the third and fourth news items, the variant id behind the first recipe and the pack name are all different now.

Updating the strings only brings the test back in line with the data. The gap I also want to close is that the pack detail is never checked beyond its header. I'll take the recipes RecyclerView from the pack fragment's view and wait until its adapter reports more than zero items. The recipes probably arrive asynchronously, so an immediate count could still be zero. RecipesTestApp.await polls a condition, which makes the test tolerant of load timing instead of depending on a single idle of the main looper.

The order of the taps stays as it is, including the shop link check at position 4. The RecyclerView reference is held in a final local so the lambda can capture it. The test should pin down the updated titles, the "V001" variant, the "Été" header, and a recipe list in the pack detail that is not empty.